The top-up history screen has test coverage for listing orders but nothing that checks what happens after a row is tapped. Users rely on that path to see an order's coins, status, payment method and order ID, and to send feedback that names the exact order they had trouble with. If the detail screen or the feedback hand-off breaks, support gets complaints with no order attached. I want a test that starts from a real order, taps its row, checks the detail it shows, and confirms that feedback opens carrying that order's ID.

Today the test class signs a user in, creates orders through TopupProtocol, waits for them to appear, and reads each row of activity.recyclerView as "coins|state" text. That proves the list renders, but no test taps a row. So no test checks that TopupHistoryDetailActivity gets the right order or that the feedback entry point passes the order along. I'll add a test that follows the whole flow: sign in a fresh user from nextUser, create a coins_300 order for 300 USD 4.99 via google_wallet, wait until order(me, "coins_300") returns it, and read back its order_id.

Rather than building the detail activity by hand with an intent I write myself, I'll click the first child of the recycler view and hand Robolectric the intent the list actually started, taken from shadowOf(activity).getNextStartedActivity(). That way the test also covers whatever the row packs into the intent, not just the detail screen's own parsing. On the detail screen I'll assert mCoinsNumTv against CommonUtils.formatNumber(300d) so number formatting isn't hardcoded. I'll assert mOrderStatusTv against the cmm_pending string, because a freshly created order should probably still be pending, and mOrderIdTv against the server's order_id. The payment method is expected as "Google_wallet". That suggests the screen only capitalises the first letter, so the assertion pins that exact display form.

I'll click mFeedbackLayout next, take the started intent from the detail's shadow, and check two things: its component is FeedbackActivityV2 and its "ORDER_ID" extra equals the order ID. I need imports for Intent, FeedbackActivityV2, assertEquals and Robolectric's shadowOf. Using a fresh user means the first row is this order. If the detail views aren't reachable from the test package, that still needs a look.